On the tablet preview screen, tapping Refresh can leave things in a bad state. If the app has no stored request time, or the device is offline, or the update check fails, the user gets no feedback. The "refresh without asking" intent also stays set, so a later automatic check downloads an update without prompting. If the user leaves the screen while a check is still running, a late answer can still pop a dialog or start a download. The template fragment can also crash when it is added after the state has been saved. A manual refresh should always report when it cannot proceed, and should never affect later periodic checks.

Right now the Refresh menu item sets isManualRefresh and calls checkForAppExistance. The comment there says the flag is cleared when the server answers. In onPostExecute the update call is only made when lastRequestDatetime is non-null, non-empty and the connection check passes. Otherwise the method just falls through: nothing is shown and the flag is left set. The failure callback of UpdateCheck is empty, so a network error also leaves the flag set. The next periodic check then behaves as if the user had asked and refreshes without prompting.

I'll make the successful branch return right after updateCheckAPICall. After the nested ifs, if isManualRefresh is set, I'll show the ErrorMessage toast and clear the flag. That covers null, empty and offline in one place. I prefer this to adding an else at each level because there are three ways to fall out. The failure callback gets the same treatment. Periodic checks that fail stay silent, as before, because the toast only appears when the flag is set. The refresh comment should then say the flag is cleared when the check ends, not when the server answers.

For a user who leaves mid-check, I'll put an isFinishing() guard at the top of success, before any progress cancel, dialog or download. Returning early also skips ProgressBarCustom.cancelProgress. That is probably acceptable for a finishing activity, but it's worth a look. Separately, the template fragment is added from an AsyncTask callback that can run after onSaveInstanceState. commit() throws there, so I'll switch to commitAllowingStateLoss. The home fragment already accepts state loss the same way. The phone PreviewAppRootActivity has the same gaps and needs matching edits so the two activities stay consistent.

A test should run on a tablet configuration (sw600dp-land). After the initial UpdateCheck, it should trigger Refresh, press back and confirm the exit dialog so the activity is finishing. It should then wait for the second UpdateCheck and idle the main looper. Finally it should assert that no new dialog is showing and that AppData was requested only once. Checking the toast on an offline or failed manual refresh, and that a later periodic check prompts again, would pin down the clearing of the flag.